The organisation detail screen shows the "Počet zaměstnanců < 10" answer backwards. When velikost_organizace_pocet_zamestnancu is 0, which stands for fewer than ten employees, it says "Ne", and any other value says "Ano". Admins reviewing organisations get the opposite of the truth. The line should read "Ano" for 0 and "Ne" otherwise.

In OrganizaceItem2Activity, the overview text is built from the JSON passed in the "json_data" extra. The ternary on velikost_organizace_pocet_zamestnancu picks "Ne" when the value equals 0 and "Ano" for anything else. The comment above it describes the same mapping. But 0 is the code for "fewer than ten", so the labels are swapped. The fix is to flip the two branches and correct the comment. I keep the field and the == 0 test as they are, because the encoding itself is right and only its labels are wrong.

ActivityOrganizaceRegistrace builds the same "Počet zaměstnanců < 10" line with the same inverted ternary, so it gets the same flip and comment fix. Otherwise the two screens would disagree. Any value other than 0, negative ones included, now maps to "Ne". The AdminTest assertion that a fixture organisation's overview contains "Počet zaměstnanců < 10: Ne\n" has to become "Ano". The test should pin the exact line, including the trailing newline, for a 0-valued organisation. A case with a non-zero value showing "Ne" would probably be worth adding as well.